The staggered media item types use bare integers, 0 for plain media, 7 for video and 9 for novel. These numbers are repeated across the entity defaults, the providers, the user-history providers and the recommend list adapter's attach check. If they drift apart, a provider or the adapter's full-span skip stops matching its items, and nothing warns us. Each item type should have one named definition that every usage shares.

Right now `RecommendListAdapter.onViewAttachedToWindow` returns early when `itemViewType` is 0, 7 or 9. For any other type it goes on to cast the layout params to the StaggeredGridLayoutManager type, as the comment there notes. The same three literals are also the default `itemType` in `TemplateMediaStaggered`, `TemplateVideoMediaStaggered` and `TemplateNovelMediaStaggered`, and they are passed to the `BaseItemBindingViewHolderProvider` constructor by the normal and user-history providers. They only line up because each copy happens to be typed the same, so if one value changes and another copy is missed, items get routed to the wrong provider or the attach logic behaves differently.

I'll declare top-level constants in the `com.example.sadas.brvah` package and import them everywhere the literals appear. A separate enum or registry would touch more code than needed, since BRVAH wants plain Int item types. The values stay at 0, 7 and 9, so behaviour does not change. Other types such as 1–6 and 8 are probably also literals somewhere and still need a look. A test should check that each entity's default `itemType` equals its provider's item type, and that the adapter still skips these three types on attach.